Opening the privacy settings screen should only show the user's current choices, but it appears to save them back as well. If the settings change elsewhere after the screen has loaded them and before it shows them, the screen quietly writes the old values over the new ones. This loses a user's change without any action on this screen. Opening the screen should save nothing; only a switch the user actually flips should be saved. A test on the server replacement should cover this case.

The privacy test class has one test so far. It turns a switch off, checks that the server returns it off, and checks that the reopened screen shows it off. Nothing checks that merely opening the screen leaves the stored settings alone. The likely cause is the switch listeners. When the loaded values are put onto the switches, the listeners probably fire and each one triggers a save with the values the screen holds. Those values can be out of date by then. I will fix the activity so that filling the switches from loaded data causes no save, and only a user's toggle does. That separate change to the activity still needs a careful look.

The test has to hit the race on purpose, not by luck. I build the activity with an ActivityController and call only create. Then I wait on the app's background tasks with the new support helper waitForTasks, passing false so the loaded result stays queued on the main thread. Next I change showInMeet to true on the server and only then run start, resume and visible. Last, I wait again with handOn true so the result is delivered. I take the tasksRunning count before opening, because earlier tests can leave tasks in the pool.

The setup first saves showMyDistance and showInMeet as false. The assertions are that showInMeet, showInBuzz and showInInterested come back true and showMyDistance stays false. If the screen wrote back what it loaded, showInMeet would be false again. The class comment should also say that opening the screen saves nothing.